The popup menus in the music player, including the player menu with its add-to-play-list and download rows, look up their layout, view ids, background drawable and greyed-out text colour through the `AppResources` holder instead of the app's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and if it drifts the menus can inflate the wrong layout or fail to find their rows. I want these menus to reference the app's own resources directly. Their visible behaviour should not change: same rows, same sizes, same greying.

In `MusicPlayerMenu`, both menu builders inflate `music_in_player_opreate_popwindow_layout`. They also set `total_transparent_bg` as the window background and, in the download case, grey finished rows with `kivimusicplayer_sub_text_color2`. Every one of these lookups goes through nested holders on `AppResources`: `LayoutIds`, `ViewIds`, `DrawableIds` and `ColorIds`. The layout, the ids and the colour are all app resources, so the app's `R` class already provides each of them under the same names. The holder only adds a second place where the identifiers have to be kept right.

The fix is to point each lookup at the matching `R` member: `R.layout`, `R.id`, `R.drawable` and `R.color`. The import changes from `AppResources` to `R`. I will not rename anything while I'm here. The misspelled "opreate" in the layout name stays, because it has to match the resource file exactly. The deprecated `getResources().getDrawable` and `getColor` calls also stay. Changing them is a separate change and could alter theming, and this change is meant to alter only where the ids come from.

One detail needs care. The download menu hides the row by `llAddToPlayList`, but the add-to-play-list menu attaches its click listener to `tvAddToPlayList`. Those are two different ids, and I keep each as it is. Merging them would change what area of the row responds to a tap. In the same way, the conditions that drive the UI stay exactly as written. `pathType` 0 hides the video complete icon. Any other value greys the video row when `formatType` is 0 and the audio row when it is 1, and leaves both rows alone for any other `formatType`. The widths and heights passed to `DeviceInfo.dpToPx` do not change either.

The same pattern runs through the sibling menu classes, and they are moving to `R` together with this one. `MusicMenu`, `MusicMenu2` and `CancelReport` get the same swap. `MusicMenu` and `CancelReport` also switch their callback parameter from `ResponseStatus` to `Callback`, and `CancelReport` switches its import from `DownloadTask` to `DownloadTask2`. This file already imports `Callback`, so it needs no type change. I still need to grep for any remaining references to `AppResources`, because other classes probably use it too. Whether the holder can be deleted depends on that search. If it is referenced elsewhere, I leave it in place rather than break unrelated code.

The main risk is a name mismatch. If any of the names used here do not exist under `R` with exactly the same spelling, the build fails. That failure is loud, and I would much rather have it than a silently wrong constant. The ones to check are `ivAudioCompleteIcon`, `tvAudioDownload` and `kivimusicplayer_sub_text_color2`. A subtler problem would be the same name pointing at a different resource than the holder did. That is worth a quick comparison for the two layouts, since both menus depend on particular rows existing in them.

A test should inflate both menus and check that every row and icon is found, not null. It should then cover the visible states. The download menu's add-to-play-list row should be `GONE`. The add-to-play-list menu should hide both download rows and have a 50dp window height. For a music item with a non-zero `pathType`, `formatType` 0 should show the video complete icon, apply the grey colour and make the video row unclickable, and `formatType` 1 should do the same for the audio row. Finally, the window background should be set, since dismissing on an outside tap depends on it on older releases.